The header setup code in MarketMakerScoreHomeFragment is hard to read. The inflated header view is held in a variable called `inflate`. The scroll callbacks take parameters named `i`, `i2`, `i3`, `i4` and `view1`, so a reader cannot tell which number is a horizontal or vertical offset, or whether it is a current or previous position. I want these names to say what they hold, in the recycler's scroll listener, the header scroll lambda and `onHeaderScroll`. Behaviour must not change, and later edits to the header scrolling logic should be easier to get right.

Right now the view setup inflates `header_market_maker_score_home` into a local named `inflate`. From it the code pulls `headerLayout`, `updateTimeView` and `headerScrollView`, then passes it to `inflateTopLayout`. The anonymous scroll listener's `onScrolled(RecyclerView, int i, int i2)` has an empty body. The header's `addOnScrollChangeListener` lambda takes `(view1, i, i2, i3, i4)` and forwards them to `onHeaderScroll(View, int, int, int, int)`. That method sets `scrolled`, cancels `clearScrolledRunnable` and re-posts it 500 ms later. Nothing is wrong at runtime. The problem is that the names hide meaning, and `inflate` reads like the method call on the same line.

I'll rename only locals and parameters, because that cannot change behaviour. The local becomes `header`, since it is the header view. `onScrolled` gets `dx, dy`, the usual meaning of those two ints on a recycler scroll callback. The lambda and `onHeaderScroll` get `scrollX, scrollY, oldScrollX, oldScrollY`, with `v` for the view. I'm going on the standard order of scroll-change callbacks here. I still need to check `ScrollItemView`'s listener interface to confirm it passes arguments in that order, or the new names would mislead. I could replace the lambda with a method reference, `this::onHeaderScroll`. But keeping the lambda with named parameters keeps the callback's signature readable where it is registered, and keeps this a pure rename.

Nothing outside this file should need to change, because none of these names are visible outside it. `onHeaderScroll` is private, and the renamed parameters are used only inside their own bodies. I'll make sure no other field or variable in scope is already called `header` or `v`, to avoid shadowing. The condition `if (!Objects.nonNull(layoutInflater))` looks inverted: it calls `inflate` on the branch where the inflater is null. That is a separate behavioural question that deserves its own look, and I won't fold it into a rename.

No new tests should be needed. The existing behaviour is what to pin down: a header scroll sets `scrolled` to true, and the flag clears 500 ms after the last scroll event. The header views should still be found and wired up as before. A successful compile plus that check is enough.